The sticky decoration factory still reads a static `classInitTrigger` field on the header and footer containers only to force those classes to load. That pattern is going away across the UI kit, and the header's background-update callback class is being renamed. The factory must keep compiling and keep building the same decorations, with the offset still read fresh on each call.

Today case 0 reads `StickyHeaderContainer.classInitTrigger` into an unused local, and the default case does the same with `StickyFooterContainer`. Neither value is used; the reads only make sure the owning class is initialised. Other call sites, such as the sticky container factory and the stepper defaults, are moving to touching the class's `Companion` or `INSTANCE` instead. I'll follow that here: case 0 calls `StickyHeaderContainer.Companion.getClass()`. The default case loses its trigger entirely. The footer instance behind `$this_getDecoration` already exists, so its class is already initialised, and the read adds nothing.

Case 0 must also point at the renamed background-update class, still given `stickyHeaderContainer`. I'll cast the nested `StickyDecorationFactory(stickyHeaderContainer, 1)` to `Function0` so it clearly matches the offset-supplier parameter. Case 1 stays as it is and returns `stickyHeaderOffset` on each call.

A test should check three things. Case 0 yields a `CustomStickyDecoration` whose offset supplier reflects later changes to the header offset. The default id yields a `ForwardItemStickyDecoration`. A mismatched container type still fails the cast.